The bottom tab bar handler in NewsCenterActivity's click method uses throwaway names for the intents it builds: `l1`, `l2`, `l3` and `l4`. These are hard to read, and the lowercase `l` is easy to mistake for the digit `1`. When reading the switch, you can't tell which intent goes to the home, volunteer, chat or personal tab without checking the `currentPosition` extra. I'd like these locals to have names that say which tab they serve, so the navigation code reads clearly. Behaviour must stay exactly as it is today.

Today, each tab case in the click handler creates a new Intent. For `iv_tab_sy` and `iv_tab_volun` it targets NsMainActivity with `currentPosition` 0 or 1 and starts it. For `iv_tab_chat` and `iv_tab_personal` it first checks `StringUtils.isNull(sessionid)`. If there is no session, the intent goes to LoginDialogActivity using `getBaseContext()`. Otherwise it goes to NsMainActivity with position 2 or 3. All of that logic is fine. The only problem is the names `l1` to `l4`, which carry no meaning and read almost like numbers.

I'll rename each local for its tab: `homeIntent`, `volunteerIntent`, `chatIntent` and `personalIntent`. Every other token stays the same: the `setClass` targets, the `getBaseContext()` versus `this` contexts, the extra key and values, the Chinese login comments, and the `break` statements. I considered pulling the repeated "new Intent, set class, put position, start" sequence into a helper. That would be a behavioural refactor, though, and would mix two kinds of change. A plain rename keeps review trivial. All four variables share the switch block's single scope, but each new name is distinct, so they can't clash. Renaming `l3` inside the chat case only touches that case.

This is part of a wider cleanup of vague local names. Other classes that read the `result` field through `JsonUtils.getInt` are getting meaningful names in the same sweep, such as `status` or `result` instead of `index` or `i`, and `msg` instead of `string`. No callers or other files depend on these locals, so nothing else needs to change. There's no new behaviour to test. The check is that the class compiles and that tapping each tab still opens the same screen with the same position, or the login dialog when `sessionid` is empty.